The gatekeeper's service type (call in, call out, call in/out) and protection level (SOAP, browser, all) are handled as bare integers. The config builder and the request dispatcher each compare against literal 0, 1 and 2, and only comments explain what those numbers mean. This is fragile: a reader must memorise two different numbering schemes, and a slip can quietly flip which requests a service protects. Every place that reads or sets these values should use shared, self-describing names. The stored numbers and the runtime behaviour must stay exactly the same.

Right now `GatekeeperServiceConfigBuilder` parses the `type` attribute into an int: 1 for call in, 0 for call out, and 2 for call in/out. The default, `ATTR_TYPE_DEFAULT`, is the literal 1. It then derives `isCallInService` as `type == 1 || type == 2`. The protection level follows the same pattern with a second scheme: 2 for all, 1 for browser, 0 for SOAP, and `ATTR_PROTECTION_LEVEL_DEFAULT` is 2. Later, the cross-over error checks test `protectionLevel == 2 || protectionLevel == 1` and `== 2 || == 0` directly. A comment even warns that those checks rely on the raw numbers. `RequestDispatcher` repeats the same literals when it decides whether browser or SOAP handling stays on, and when it rejects inbound requests for a type-0 (call-out) service.

The root problem is that the meaning of 0, 1 and 2 lives only in comments, and it differs between the two fields. "2" means in/out for type but all for protection level. "0" means call out in one place and SOAP in the other. Nothing in the code ties the parser to the consumers. A typo would compile fine and silently change which requests get protected.

I'll define named int constants on `GatekeeperServiceConfig` itself: `SERVICE_TYPE_CALL_IN`, `SERVICE_TYPE_CALL_OUT`, `SERVICE_TYPE_CALL_INOUT`, and `SERVICE_PROTECTION_LEVEL_ALL`, `_BROWSER` and `_SOAP`. I'll use them everywhere. The config class is the natural home because both the builder (producer) and the dispatcher (consumer) already depend on it. Putting them on the builder would force the dispatcher to reach into a parsing class. I considered enums, but `getType()` and `getProtectionLevel()` return ints, and switching them would ripple through every caller. Keeping ints with names removes the magic without changing any signature. The builder's public `ATTR_TYPE_DEFAULT` and `ATTR_PROTECTION_LEVEL_DEFAULT` stay public ints, just defined in terms of the new constants. Once the constants are in place, the comment about the checks relying on raw numbers becomes obsolete and can go.

The numeric values must not move. Call in must stay 1, call out 0, and in/out 2. All must stay 2, browser 1, and SOAP 0. Other code might still compare against literals, and the debug messages print the default values as numbers, so renumbering would change the log text too. The missing-attribute and unknown-attribute branches keep falling back to the same defaults. The comments in `RequestDispatcher` that describe levels 2, 1 and 0 remain accurate as long as the values are unchanged.

Beyond the builder, the dispatcher's browser/SOAP evaluation and its inbound rejection for call-out services get the same treatment. Other files probably use `getType()` or `getProtectionLevel()` with literals as well, and I still need to search the project for remaining comparisons against these getters so none are left behind.

A test should pin the constant values themselves, so a future renumbering fails loudly. It should also check that the builder maps each of the three type strings and three protection-level strings to the matching constant. A missing or unknown attribute should yield the call-in and all defaults. For the dispatcher, a call-out service should still answer inbound requests with 403. A browser-only service should turn SOAP handling off, and a SOAP-only service should turn browser handling off. Finally, the builder's cross-over error checks should still fire in the same configurations as before.